The update check on the About screen, and other background work that reports through FeatureToggles, can crash the app. Observers get called on whatever thread fires the change, so a background thread ends up touching views. Every observer should run on the main thread, wherever the change comes from.

Today notifyChanged walks a copy of the observers and calls onViewModelChanged on each one, in registration order, on the caller's thread. Observers are probably activities such as MainSettingActivity, and they change switches and dialogs directly. So when a background task, for example the update-server check, reports its result, view code runs off the main thread. On a phone that throws an uncaught exception and ends the app. Making every observer marshal to the UI thread itself would spread the same guard across many classes. Fixing it once in notifyChanged is simpler.

I check Looper.myLooper() against the main looper. When they match, delivery happens at once, as before, which keeps synchronous behaviour and ordering for main-thread callers. Otherwise I post a re-call of notifyChanged to a Handler on the main looper. From a background thread, delivery then becomes asynchronous. A test should run the About update check under a guard that fails on any uncaught exception, idling the main looper so posted work runs.